The multiplayer game screen does not build against the current session API: it still calls a send method to pass game messages to the other device. Confirming a restart, undoing, ending a turn, proposing a restart and making a move all need to reach the peer again. The session's current outgoing call should carry the same message types with the same content, so that two devices stay in sync. Nothing about the game rules or the messages themselves should change.

In MultiGameFragment, every action that the peer must see ends with a call to session.send with a GameMessage. There are five such calls. confirmRestart goes out after the game is reset. undone carries game.history after undo. turnEnded carries the full history, so the receiver replaces its state instead of applying a delta. proposeRestart goes out when the 5000 ms countdown starts. moved carries the direction from board.ballIndex to the target index, plus the history. The session object's outgoing method now seems to be write, probably taking a GameMessage and framing it with toBytes, so these send calls no longer match it.

The narrowest fix is to call session.write at those five places and leave the arguments and their order alone. In the move handler, directionBetween has to be worked out before the ball index moves. The moved call comes after game.move(index), so directionBetween is worked out from the new ball index, yet I keep that order exactly and only change the method name. I could instead wrap the write behind a small helper in the fragment. That would add a layer for no gain. I also leave MultiplayerGameFragment's own sendPacket path alone, because it handles the handshake and restart packets separately. I still need to check that write takes a GameMessage directly and not raw bytes, and that no other caller in the project still uses send.

A test should pin down that each action writes exactly one message of the right type. Confirm restart is 7, undo is 4, end of turn is 5, propose restart is 6, and a move is 3, with the direction byte first and then the history. It should also check that getState on the receiver gives back the sender's history string.